In the driver update list, the local variable that controls whether the arrow and new version appear is named `updateAvailable`. It is really true whenever a remote version exists, even when that version is no update. The misleading name invites bugs, so it should say what it means.

In DriverCell's update logic, the value from driver.hasRemoteVersion() is stored in a variable called updateAvailable. That value then decides whether arrowLabel and newVersionLabel are visible. The comment right there says the arrow and new version appear whenever a remote version exists, and that only hasUpdate makes the label green. So the name is wrong. A remote version can be equal to or older than the local one, and in that case nothing is available to update. A later reader could easily use updateAvailable to drive the green style or some other update-only behaviour, and get it wrong.

I'll rename the variable to hasRemoteVersion so it matches the call it comes from. This is only a rename. Visibility, the label text, and the green-style removal and re-add for reused cells all behave exactly as before, so there is nothing new for a test to cover. A check that a non-newer remote version shows the arrow without green would still be worth keeping.